In the Kotlin DSL for MobilePublisherAppMetadata, writing `deepLinkPatterns += "x"` (or `+=` on marketingCloudPushes, servers, userPermissions or multiAppSsoServiceProviders) inside the builder block does not compile. The `plusAssign` extensions exist and their doc comments describe them as the plus-equals form, but the compiler does not treat them as the `+=` operator, so callers have to use `add(...)` or call `plusAssign(...)` by name. These five single-element `+=` forms should work on the repeated-field lists, as they do for other protobuf Kotlin DSLs, so builder code reads naturally.

Inside the Dsl class of MobilePublisherAppMetadataKt, each repeated field has a set of extensions on com.google.protobuf.kotlin.DslList typed with a field-specific proxy. The five I care about are for deepLinkPatterns, marketingCloudPushes, servers, userPermissions and multiAppSsoServiceProviders. Each has a single-element plusAssign that carries @JvmSynthetic, a JvmName such as "plusAssignDeepLinkPatterns", and @Suppress("NOTHING_TO_INLINE"). Its body only calls add(value), and the comment on the deepLinkPatterns one calls it the plus-equals form.

The cause is simple. Kotlin maps `a += b` to `plusAssign` only when that function is declared with the `operator` modifier. These are declared `public inline fun`, so they are ordinary extension functions that happen to share the name. Calling them by name works, but the `+=` syntax the comments promise fails to resolve. Since `DslList` is probably a read-only `List` and not a `MutableList`, there is no other `plusAssign` to fall back on, so the expression is probably just an error.

The fix is to add `operator` to each of the five declarations, between `inline` and `fun`. I'm keeping the annotations and the add(value) body as they are. The JvmName values already make each overload unique on the JVM, so the JVM signatures do not move. Adding `operator` only allows new call syntax and does not break callers who use the function name. One alternative is to let callers use `add` and reword the comments, but that leaves the DSL uneven next to the usual protobuf-kotlin output, where these extensions are operators. Another is to route `+=` through a `plus` operator and reassign the list. That cannot work here because the list property is not reassignable, and it would create a new list each time anyway.

There are edge cases. Some of these DslLists may also have a plusAssign overload that takes an Iterable for adding many elements. If that overload lacks `operator`, `list += listOf(a, b)` would still fail, so I should check the rest of the file for those and keep them consistent. I also need to watch for ambiguity. If an Iterable operator and the element operator both apply, the String case for deepLinkPatterns is fine because String is not an Iterable of String. The message types for the other four fields are not Iterable either, so overload resolution stays clear. Each proxy type parameter ties the extension to one field, so `+=` on one list cannot pick up another field's overload.

Nothing else in the project should need to change. The edit only adds call syntax and keeps the names, JvmName values and bodies intact. If this file comes from a generator step, that step may need the same fix, or regenerating the file would drop it. That still needs a look, and I'm only changing this file here.

A test should build a MobilePublisherAppMetadata through the DSL block and use `+=` on all five lists. That means a String on deepLinkPatterns and one instance each of MarketingCloudPush, Server, UserPermission and MultiAppSsoServiceProvider on the others. The test should check that each built message's repeated field holds exactly the added elements, in the order they were added. That both proves the code compiles and confirms `+=` behaves the same as add.